When a cloud workbook is shared to WeChat or QQ from the file list, the receiving app gets the file under whatever name the cache copy has, not under the workbook's own name and extension. For example, a workbook the user renamed to "renamed.xlsx" arrives elsewhere under a different name. The shared file should carry the workbook's current name with its extension. Recipients see that name, and it is the only cue to what the file is and how to open it.

Today `showShareDialog` takes a `shareFileName`, but the QQ and WeChat items hand `new File(filePath)` straight to `ShareUtils`, so the name passed in never reaches the recipient. For a cloud workbook, `filePath` is the cache copy from `WorkBookHistoryManager.getCachePath`, whose file name probably has no relation to the workbook's display name. Callers also pass `model.getName()` or `history.getName()` with no extension. My fix is to have `showShareDialog` put the file in a `share_file` directory under `dirCache()`, named `shareFileName`, and share that path. Renaming the cache copy in place would break its link to the history entry, so I copy it instead. If the source is already that exact file, which is probably the case for the export path that already writes into `share_file`, I skip the copy.

Every caller then has to pass a name that includes the extension. The cloud paths append "." plus the lowercased `getType()`. The export and download paths use `new File(path).getName()`, since those files already have the right name. A name that repeats overwrites the earlier copy, which is fine for a share cache. The test should install a fake `com.tencent.mm` package, open the row action, tap 分享 and then 分享到微信 on the workbook renamed earlier, and assert that the `EXTRA_STREAM` of the started intent ends with "/renamed.xlsx".